SpecialsFragmentInjectorFactory and the other injector factories in app.di2 implement an opaque interface, rl.a_2.a_3, through a method named a. That makes them hard to read and disconnects them from Dagger's Android injection API. They should present themselves as standard AndroidInjector factories instead.

Right now SpecialsFragmentInjectorFactory implements rl.a_2.a_3, and its single method a(Object) returns rl.a_2. It casts the argument to SpecialsFragment and calls getClass(), so a null or mistyped argument fails. It then returns a new SpecialsFragmentInjector built from component and module. The names give no hint of what the contract is. The shape (a nested factory interface whose method takes the instance and returns an injector) probably matches dagger.android's AndroidInjector.Factory and its create method, so I'll implement that directly, import AndroidInjector, and rename a to create. The body stays as it is, including the cast check and the fresh injector on every call.

This has to happen across every factory in the package at once, because whatever collects these factories into its map needs one consistent type. The same goes for SpecialsFragmentInjector, which must itself be an AndroidInjector for the return type to compile. That class and any remaining callers of a() still need a look. A test should confirm that create returns a new injector for a valid fragment and throws on null or on an object of the wrong type.